On the favorite lessons screen, opening a lesson while a search is active breaks later searches. After that, new queries only match within the earlier results, so other favorites cannot be found until the favorites list reloads. Every query should search all saved favorites, however many lessons were opened during the search.

Right now the observer on getFavorites() assigns each emission to the captured var data, installs the query listener, and installs the adapter listener. The query listener loops over data when the user types. onOpen, while searchActive is true, sets data to lessons, which is probably the currently filtered list. From then on, every query filters that narrowed list rather than the full favorites. The full list comes back only when the observer emits again. That is the bug: the search reads a variable that onOpen changes on purpose.

I will filter the emission list it instead. The listener is created inside that same observer call, so it always holds the full list that installed it. Each new emission replaces the listener, so it never goes stale. The other option, stopping onOpen from reassigning data, would change behaviour that onOpen appears to rely on, so I leave that alone and only correct the comments that describe the flow. An empty emission still installs a listener over an empty list. An empty query matches every title, because the contains check on an empty string is always true. A test should emit several favorites, start a search, open a lesson, then type a query that matches a lesson outside the earlier results, and expect that lesson to appear.